Several names in the app mislead readers. The base fragment's showToast parameter is called id even though it carries the message text, and the divider builder is named builder1 with no second builder beside it. The app's behaviour must not change, but the names should say what the values hold.

In BaseFragment, showToast(String id) passes its argument straight to Toast.makeText as the text to display, so "id" is simply wrong. Later in the same class, a RecyclerView setup method builds a HorizontalDividerItemDecoration through a local called builder1. That method configures the divider drawable, the margin provider taken from the adapter, and showLastDivider, then adds builder1.build() as the item decoration. The "1" suggests there is a second builder, but none appears in that method. I am renaming the parameter to msg and the local to builder. Both are purely local names, so callers and behaviour stay exactly the same.

BaseActivity has the same showToast(String id) and needs the same rename so the two base classes match. The wider cleanup also covers getActivityState (it actually returns a type label), setUnread, ForceReadActivity's isList and postLeaven, and the team/edAttendees names in the meeting fragments. Renaming a public method means every caller has to be updated, and a clean compile confirms that. No new test is needed. The existing toast and divider behaviour should still work as before.